The class comments screen drives its SmartRefreshLayout through single-letter calls (a, s, b) whose meaning is unclear. It should use the layout's named public methods, so readers can tell what it does and it matches the other screens using the same layout.

At setup, the activity calls ccomm_refreshlayout.a(false) and then s(), before it installs the BezierCircleHeader. Later, in the branch where no older comments come back, it calls b(false), sets the adapter's no-more flag and refreshes row 0, because older items are added at the top. Nothing in these names says which call turns off load-more, which starts a refresh and which turns off pull-to-refresh. The same opaque calls appear in the other refresh screens, so I am renaming them everywhere to the layout's named API rather than wrapping them in local helpers.

The mapping I am using is a(false) to setEnableLoadmore(false), s() to autoRefresh(), and b(false) to setEnableRefresh(false). The order stays the same: load-more is disabled, then the auto refresh starts, then the header is set. I am not changing behaviour. In the no-more branch, pull-to-refresh is turned off because the list grows by pulling down for older items, and there is nothing left to fetch.

A test should check three things. On open, load-more is disabled and a refresh starts. An empty older-page result disables refresh. The no-more marker appears at row 0.